The Home feed test for a signed-in user proves the banners show, but it never checks what a banner does. A tap on a Home banner should open that banner's own page in the in-app browser. The carousel should hold only Home's banners (Holiday Glow and Lip Week), not banners meant for other places. Pin both down so that broken or leaking banner links are caught.

Today HomeFeedTest walks the signed-in Home tab through its banners, the first-purchase voucher, the suggested products and the follow/unfollow row, and it ends once a second tap on "Lia Santoso" brings back the follow label. Nothing asserts how many banners the carousel holds or where a tap on one leads. That means a banner list that takes in other placements' banners, or a click handler that opens nothing or the wrong address, would still pass. I add the check at the end of the existing test and reuse the same signed-in session rather than writing a new test.

I find "bannerHomeView" through the walk helper, get the ViewPager with id bannerViewPager, and assert the adapter count is exactly 2. That count pins down that only Home's banners are there. Then I click the second child, the Lip Week banner, and take the next activity. It should be InAppBrowserActivity, and its "url" extra should be the Lip Week promotion page. Index 1 assumes the pager has already laid out both pages in order, which probably holds with the default offscreen limit, but I still need to confirm it under Robolectric. The fixture banner data and the click wiring on the app side probably need work too.